The ClubLog review callback and the ClubLog enable and check buttons use outdated types. They treat the service result as a Service and cast the scoped task runner to ScopedTaskRunner. They should use the current ItemGroup result type and the ScopedTasks runner type, so that review saving and background submissions keep compiling and working.

In accept, ClubLogReviewConsumer casts its argument to Service and reads service.code to decide between the range handling for codes 1 and 2 and the single-entry save. For a code 2 on a range of exactly one entry (rangeEnd minus rangeStart equals 1), it casts clock.scopedTasks to ScopedTaskRunner and submits a ReviewHistoryUpdater under "clublog-history-retain-review". If submit returns false, it ends with the "progress was kept" message. The callback now receives ItemGroup, and the runner is probably typed as ScopedTasks, so both casts are wrong. I change only the two cast targets and leave the branching, the submit key and the message as they are.

The same runner cast sits in ClubLogClickListener's enable and check paths, so that file changes as well. ReviewHistoryUpdater's constructor still takes the service value, and I still need to check that it accepts an ItemGroup. A test should check that a code-2, single-entry result submits the updater, and that a refused submit ends with the message.